Saving and adjusting images has several faults. The saved file is written as PNG, but the gallery entry gets the MIME type "top_img/jpeg", which is not a real type. When writing fails, the same file can be added to the media store twice. The output and input streams are never closed after use. Pressing the done button with no slider open still switches the sliders to filter a screenshot that was never taken, which can break later edits. Saved images should have the correct type, be registered once, release their streams, and slider state should stay consistent.

The image load decodes `originalBitmap` with `BitmapFactory.decodeStream(inputStream)` and then leaves the stream open. Decoding reads everything it needs, so I can close the stream right after. I guard against null, because the existing comment says the stream is null when it could not be opened. I catch the `IOException` that `close` may throw, since a close failure at this point should not abort setting up the screen.

In the save routine, `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` writes to a `FileOutputStream` that is never flushed or closed. The data may not be fully on disk when the media store entry is made, and the file handle stays open. I flush and close right after compress, inside the same try. An exception from either of them then lands in the catch that already handles a failed write.

The MIME type is the clearest error. All three `ContentValues` blocks set "top_img/jpeg". That is not a valid type, and the bytes are PNG anyway. I set "image/png" in all three so the type matches what compress writes.

The flow of the routine also registers files twice. The inner catch and the outer catch each build `ContentValues` and call `getContentResolver().insert`. Neither stops there, so control goes on to the insert at the end, and the existing comment says that final insert runs on every call. A failed compress or a failed stream open therefore adds two rows for the same path. I could merge everything into one insert after the try. That would mean rewriting the whole block, though, and the catches also set `savedUri`. The smallest change that keeps each path's behaviour is a `return` after each catch's insert. I then reword the comment on the final insert so it says it runs only when neither catch has already registered the file. The empty `Throwable` catch still falls through to that insert, as before.

The done button handler sets `useScreenshot = true` before it checks whether any seek bar is visible. When none is visible, `screenshotBitmap` is never assigned, yet the sliders switch to filtering it. That bitmap may be null or left over from an earlier round. I move the assignment inside the visibility branch, directly after `screenshotBitmap = getScreenShotMethod()`. That way the flag is true only once a real screenshot exists. I also update the field's doc comment to say the handler sets the flag once it has taken `screenshotBitmap`. The slider code that reads `useScreenshot` probably needs no change, but I should check that nothing else sets the flag and relies on the old early assignment.

A test should check four things. A successful save writes a PNG and registers exactly one media store row with MIME type "image/png". A forced compress failure also produces only one row. Clicking done with no slider visible leaves `useScreenshot` false and `screenshotBitmap` unchanged, while clicking with a slider visible sets both. On the loading side, a test should confirm the input stream is closed after decoding, and that a null stream does not throw.